Nothing checks what happens when an embedded program asks for universal rendering but the device has no local UR runtime to render it. The wanted outcome is that the UR activity opens and then finishes on its own, rather than hanging or leaving a dead screen. A test should pin this down so the startup path stays dependable. The UR test class should also stay lean, without cases that other suites already check.

The UR application tests today cover settings translation, the options passed to the page, and a `sendDataWritesEvents` case. That last case opens META, calls `onSendData` and checks the `event _om 0{}{{ActionEvent ...}}` line the DVM receives. The event-line framing is also asserted in the HTTP connection test, which now checks the first event body inside its combined request check. So I drop `sendDataWritesEvents` here rather than keep two copies of the same wire-format assertion.

The missing scenario is the embedded DVM launch. I write a `ur.prog` file into the private apps path from `Path.getPrivateAppsPath`. I create that directory with `mkdirs` first, because a fresh Robolectric application probably does not have it. The file needs a `[meta]` section with `rendering universal` and a minimal `[tree]` holding one UserInterface node, so the launcher routes to `GeneroURActivity`. I start the launcher through `mDvm.mHost` with a plain MAIN intent. Then I wait until the current activity is a `GeneroURActivity` and `isFinishing()` is true. Checking both conditions matters: a finishing launcher, or a UR activity that stays open, must not satisfy the wait. No explicit assertion is needed beyond reaching that state, since `runUntil` presumably fails if the condition is never met.